When the calendar screen cannot load meeting requests, because the server returns an error or the network call fails, the progress indicator goes away and nothing else happens. The screen stays empty with no explanation. Users should be told that loading failed, and the screen should still end up in a usable, populated state.

In CalendarViewActivity, the Retrofit callback for the meetings list dismisses the progress dialog in both paths. It only calls createAdapters with the body when the response is non-null and isSuccessful. An unsuccessful response or an onFailure call therefore leaves the RecyclerViews without adapters and gives the user no signal at all. I plan to add an else branch and extend onFailure so that both show a short Toast, "Unable to load meeting requests", and then call createAdapters(null). That way the lists are set up as empty rather than left unattached.

Passing null means createAdapters has to tolerate a null MeetingsList. I still need to check that it does, and guard it if it doesn't, because otherwise the failure path would crash. I use CalendarViewActivity.this as the Toast context since the calls run inside an anonymous callback. A test should cover three cases: an error response, a thrown failure, and a successful response. The first two should each show the Toast and reach the empty-adapter state. The successful response should still populate the lists from the body.